The click callback used by the data-binding classes has been consolidated under a single interface and method name, but the POI search window binding still implements the old nested interface and old method name. It also reads and writes its view model under a field name that probably no longer matches the one its base class declares. As it stands the binding is out of step with the shared listener and likely won't compile. It should follow the unified callback contract and use the right field, with every click behaving exactly as it does today.

Today PoiSearchWindowBinding implements IndexClickListener.Listener and overrides onCallbackClick(int index). The constructor builds IndexClickListener instances with itself and an index, so every click comes back through that method. The method switches on the index. 1 emits PoiSearchTopEvent.EmptyEvent, 2 reads areaState and opens the area sheet only when an area exists, 3 emits InvokeQuickAction for PoiSearchSource.ADDRESS with false, and 4 calls submitSearch. Each branch does nothing when no view model is set. setViewModel stores the model in this.viewModel and sets dirty bit 128, and executeBindings reads this.viewModel into a local.

The need comes from the listener side. The bindings around this one disagree. One already implements IndexClickListener.Callback with onIndexSelected, another uses the same Listener/onCallbackClick pair as this file, and PoiSelvoNexBinding overrides onIndexClick. These are moving to IndexClickListener.IndexClickCallback with onIndexSelected, so this class has to implement that interface. The override has to carry the new name, and @Override will flag any mismatch. The field rename is separate. Each binding is being aligned with whatever field its own base class declares, and the direction differs from file to file. For this class I still need to confirm that TabPagerBinding3 declares mViewModel before renaming every access to it.

I keep this a pure rename and leave the switch body alone. The index-to-action routing stays the same, as do the null guards, the area check and the dirty-bit value. I also avoid adding a bridging default method on the old interface name. Having two entry points is what caused the drift, and a shim would only keep it going. The constructor comment that describes the routing should name onIndexSelected so it stays accurate.

Beyond this file, every other implementer of the listener has to move at the same time, and so does IndexClickListener itself, which must call the new method. I still need to search the project for any remaining Listener or Callback or onCallbackClick references, and for reads of the old field name in subclasses or generated companions. Missing any of them breaks the build instead of failing quietly. The write of this field in setViewModel and the reads in each switch case and in executeBindings must all use the same name. Otherwise a set model would be invisible to clicks or to rebinding.

A test should drive each index from 1 to 4 through the listener and check the emitted event or call. For index 2 it should check both with and without an area value. It should also confirm that clicks with no view model do nothing, and that setViewModel followed by executeBindings binds using the model just set.